The referral navigation handlers read the view model's `referralSummary` value through an explicit cast to `ReferralSummaryV2UIModel`, repeated at each read. The cast adds noise and hides whether the value's type is actually declared. The handlers should read the summary directly and keep building the same navigation arguments as today.

Both `SuperReferralsNavigationHandler` and `ReferralsNavigationHandler` fetch `getViewModel().referralSummary.getValue()` and cast the result to `ReferralSummaryV2UIModel`. The super handler does this twice, once for `isSuperReferralAvailable` and once for `superReferralSpentLimit`. The cast only compiles quietly because the value is probably not typed precisely where it is declared. Once the view model exposes the summary with its concrete type, which probably happens in the files I'm also touching, the cast is redundant. I'm dropping it at every read site rather than adding a typed helper. Assigning to a `ReferralSummaryV2UIModel` local is enough, and it keeps the code close to what it was.

Behaviour stays the same. The null checks remain, so a missing summary still gives `false` for the availability flags and an empty spent limit. I should check that no other caller depends on the old, looser type. A test should pin down both cases: a null summary and a loaded summary whose flags and spent limit pass into the argument pairs unchanged.